Image display option helpers live in a class called ImageUtils2. That name is awkward and suggests a stray duplicate or a temporary copy. The adapters, fragments and custom views that load images with ImageLoader should use a single, plainly named ImageUtils class. The app should look exactly the same. The goal is a clearer name for maintainers.

Right now BallotOptionAdapter imports ImageUtils2 and passes ImageUtils2.ballotCoverOptions() to ImageLoader.displayImage in both branches. One branch handles non-http URLs, which get a file scheme from UrlUtils.addScheme. The other branch passes the URL through unchanged. The same pattern repeats in many other classes. They use ballotPicOptions, headOptions, bannerOptions, bannerGrayOptions and rewardOptions, all on ImageUtils2. The fix is a pure rename of the references to ImageUtils. I keep every method name and every argument the same, so the loading behaviour and the URL-scheme logic stay untouched.

I'm not adding a forwarding alias or leaving ImageUtils2 in place next to the new name. Keeping both would leave the ambiguity I'm trying to remove. The utility class itself probably has to be renamed, or merged if an ImageUtils already exists. I still need to check that every option method exists under the new name, and that no caller outside these files still imports ImageUtils2. A clean compile is the main check. A quick visual pass on ballot covers and avatars confirms that the same display options still apply.